The option list content used as a scaffold's padded body does not fit the `Function3<PaddingValues, Composer, Int, Unit>` it claims to implement. It should plug in wherever that function type is expected and still draw the list inside the given padding.

Right now `OptionListContent.invoke` is marked `@Composable` and takes a nullable `Composer?`. That causes two problems. The Compose compiler adds its own composer and changed parameters to a composable function, so the override no longer lines up with `Function3`'s plain `invoke`. And `Composer?` does not match the non-null `Composer` type argument. Callers hand in the composer explicitly as an ordinary argument, so I want a plain, non-composable override. I'll take a non-null `Composer` and run the existing body inside `composeWith(composer)`, which probably opens a composable scope bound to that composer. I'd rather keep the class than turn it into a composable lambda, because its constructor fields feed the body and callers construct it directly. Moving from nullable to non-null is fine because `Function3`'s type argument is already non-null.

The body stays the same: `fillMaxSize` comes before `padding(pad)`, and the remembered item builder keeps its keys. `OptionRowContent` needs the same treatment for its `Function4`. Code that casts the composer, such as `ChatActionHandler`, should use the real `Composer` type. A test should render the list through this function with some insets. It should check that the list fills the area inside them and that rows appear.